The soft-key setup and everything that reads its results hang off UiConfig fields whose names say nothing about what they hold. leftBearing and topBearing actually store the left and right soft-key codes. offsetY carries the last pressed key, and offsetX is the "no key" sentinel. showBorders means the keys are still unlearned, and forceHighlight means setup was reopened from Options. Readers are misled, and edits around key handling are easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

In ReaderCanvas, keyPressed writes every key code into UiConfig.offsetY. It compares that code with leftBearing and topBearing to set softLeftPressed and softRightPressed, and keyReleased clears the same flags. paint skips the normal border fill while showBorders or forceHighlight is set, so OverlayRenderer can draw the prompt. State 12 sets forceHighlight and resets offsetY to offsetX. OverlayRenderer waits for offsetY to differ from offsetX, then stores the code as the left or right key. It saves both codes and clears showBorders. If forceHighlight was set, it goes back to state 9. So the fields mean left soft key, right soft key, last key code, no-key sentinel, keys unknown, and changing keys. Their names say bearings, offsets, borders and highlight.

The fix is a pure rename in UiConfig, using the same defaults (-6, -7, true, false, 0, 0). Every reader has to change in the same pass: ReaderCanvas, OverlayRenderer, UiAssets' loading of the stored "softkeys" record, CapeCanvas' check for opening the menu, ItemList.paintBackground, and the test helpers Phone and SettingsTest. I also need to update the comments that name the old fields: the paint note about state 12 and the OverlayRenderer class doc. Leaving aliases would keep the confusion, so I replace the names outright. The stored record format stays as it is, so saved codes still load.

The existing settings tests already cover this. They reopen setup from Options, press '1' and '3', and expect the new codes and a return to state 9. They also expect the codes to persist across a restart with the "keys unknown" flag cleared. Once they compile against the new names, they should pass unchanged.